When the passphrase screen is recreated, for example on rotation, it forgets how the download was started. After a recreate, submitting a valid code opens the download details screen without the original download context ("link" in the test case). The method should survive a recreate so the details screen receives the correct context.

EnterPassphraseActivity writes the passphrase, shouldAnimate and downloadMethod into the bundle inside onSaveInstanceState(Bundle, PersistableBundle). That two-argument overload is only called for activities that opt into persistable state, so the framework never calls it on an ordinary recreate. The state is never saved, and downloadMethod comes back null once the activity is rebuilt. The fix is to override the plain onSaveInstanceState(Bundle) and keep the same puts. The PersistableBundle import is then unused and goes. Switching to persistable mode in the manifest would also make the overload fire, but that changes how the activity persists and is not what's wanted here. The restore side probably already reads KEY_DOWNLOAD_METHOD, but I still need to check that.

For the test, I start the activity the same way production does, through EnterPassphraseActivity.start with "link". I capture the started intent, build it, set it up and recreate it. Then I submit a valid code and assert that the DOWNLOAD_CONTEXT extra on DownloadDetailsActivity is "link".